Every notification model class in the model package, InquiryNotification among them, declares the same gravidaID, isRead, receiveDate and summary columns with identical getters and setters. The title-style notifications also share a title column. This copy-paste makes the classes drift-prone and tedious to extend. The common notification fields should be defined once and shared, while each class keeps its own table name and specific columns unchanged.

Today InquiryNotification extends ActiveAndroid's Model directly. It declares gravidaID, read (mapped to the isRead column), receiveDate and summary alongside its own serviceID, inquiryHead and inquiryContent. FaceNotification and MonitorFHNotification repeat the same four common columns next to their single specific field. Visit, HighRisk, Hospital and Knowledge notifications differ only in table name: each has the four common columns plus title. I want one intermediate base that carries gravidaID, isRead, receiveDate and summary with their accessors. I'll call it SummaryNotification. A further TitleNotification adds title for the four title-only classes. InquiryNotification then extends SummaryNotification and keeps only serviceID, inquiryHead and inquiryContent. The Model import goes, but Column and Table stay because it still has its own columns.

The bases must not carry @Table, so that each subclass keeps its own table. I probably need to check that ActiveAndroid collects @Column fields from superclasses, since the base fields are private. If it doesn't, the tables would silently lose columns. I also have to confirm that public method names such as isRead, setRead and getSummary stay the same, so callers compile unchanged. A test should save and reload an InquiryNotification and check that gravidaID, isRead, receiveDate and summary round-trip along with serviceID and the inquiry fields, and that the table schema keeps the same column names.